The image-click report in PicClickListener builds its extra context in a local named `context2`. The name says nothing about what the variable holds, and it reads like an Android Context. I want it renamed to something descriptive so the reporting code is easier to follow, with the event it sends left exactly as it is.

Right now the listener looks up the channel from the cache with card.channelKey and falls back to an empty channelId when nothing is cached. It then fills a ContentValues with "dtype" set to String.valueOf(card.dtype) and passes it to putAllContext on the 3121 action builder with page 34 and card 41. The only problem is the name `context2`. In Android code "context" suggests a Context object, and the "2" hints at some other variable that doesn't exist here. I'm renaming it `contentValues`, which matches its type and its single use. The same kind of clean-up is happening elsewhere, such as the `str` locals becoming `commentId` and `nameIndex`.

This is a pure rename, so no behaviour changes. The null-channel fallback, the builder calls and the single "dtype" key all stay the same. All three references have to be updated together: the declaration, the put, and the putAllContext argument. A test, if one exists, only needs to confirm that the 3121 report still carries "dtype" and the same page, card, doc and channel fields.